The AI integration settings need a model card where the user fetches the provider's available models and picks one. The model search dialog only accepts plain name strings today, but the fetched models come back as model-info objects, so the card cannot hand its list to the dialog directly.

Today ModelSearchDialog takes a list of strings, filters it by a case-insensitive "contains" query and reports the chosen name through onModelSelected. The new model card in the AI integration screen keeps its fetched list as a List<AiModelInfo>. Every caller would otherwise have to map to ids itself. I'd rather add an overload that accepts AiModelInfo, maps each to its id and delegates to the existing dialog. That keeps one implementation of the filtering and the rows, and keeps selection in ids, which is also what selectedModelFor(provider) stores.

Both overloads take a List, and generic type arguments are erased on the JVM, so their signatures would clash. I need a distinct @JvmName on the new one. Duplicate ids would show twice, which probably matches current behaviour.

A test should confirm that picking an entry fetched from the local /v1/models server stores that model's id as the provider's selected model.